Sharing a news card to Facebook is tied to the wrong owner. The card adapter takes a UserManager as its controller and uses UserManager's share dialog, but the event list fragment hosting these cards is what sets up the Facebook share dialog and callback manager. Sharing from a card should use that fragment's dialog and callback manager, so the share result comes back to the right place and the success handler runs for the tapped card.

Today NewsCardAdapter keeps a `controller` typed as UserManager, and the constructor takes one. On each share tap it reads the position from the tag, registers a FacebookCallback on the static UserManager.shareDialog against controller.callbackManager, and later calls show on that same static dialog, setting fbError when it cannot show. EventFragment2, though, builds its own CallbackManager and a ShareDialog bound to itself in onCreate and exposes them as `callbackManager` and the static `facebookHelper`. The adapter should talk to that fragment instead.

I retype the field and constructor parameter to EventFragment2 and switch both the registerCallback and the show call to EventFragment2.facebookHelper. That keeps the callback and the dialog that fires it on the same fragment. I also fix the comment naming where the dialog comes from. I could put an interface between them, but the adapter already reaches into a concrete controller's public fields, so a direct type swap is the smaller step. Every place that builds a NewsCardAdapter must now pass an EventFragment2, probably `this` from inside the fragment. Those call sites need a look, as does whether EventFragment2's activity-result override forwards to callbackManager.

One edge case remains. facebookHelper is static and reassigned on every onCreate, so a newer fragment instance replaces it. Re-registering on each tap keeps onSuccess tied to that tap's pos. A test should check that sharing a card registers with the hosting fragment's callbackManager, that onSuccess acts on the tapped position, and that fbError is set when the dialog cannot show.